The study-series type in Viewer.StudyInfo is still called Series2, and that name leaks into every caller of getStudySeries(). The odd numbered name tells readers nothing. We want this type used under its plain name, Series, across the viewer code, with no change in behaviour.

Callers such as DatasetUtils, the overlay date, time, patient and accession elements, ViewingAreaController and ViewingAreaUtils all import Viewer.StudyInfo.Series2. They hold the result of getStudySeries() in a Series2 local and then call getStudy(), getSeriesDate(), hasSeriesReader() and similar methods on it. The fix is a mechanical rename at each use site: import Viewer.StudyInfo.Series, declare the locals as Series, and leave every null check and method call as it is. I'm not keeping a Series2 alias or subclass, because that would leave two names for one concept.

The return type of ImageDataset.getStudySeries() must follow. I still need to check whether anything else already uses the name Series in these packages, since a clash could make imports ambiguous. Reflective or string references to "Series2" also need a search. No new tests are needed beyond a clean compile and the existing overlay and dataset tests passing unchanged.